The StopWatch test looks up the connection-state view through the separate ViewIds holder class instead of the app's own R.id resources. The app and the other tests are moving to R.id, so this test should too, to keep compiling and find the same view.

Right now StopWatchTest starts the stopwatch, stops the recorder, and waits up to 10000 ms for the text of the connection_state view to stop reading "Connected". It finds that view through ViewIds.connection_state. It then presses volume down and expects an alert. The connection_state lookup is the only reason that class is imported here. The connection fragment, Timing, TestSupport and the other tests are all dropping ViewIds in favour of R.id. If I left this one reference, the test would either stop compiling once the holder class goes, or look up an id that no longer matches what the layout uses.

The file already imports au.com.pribetia.wirelesstiming.timekeeper.R, so I only need to delete the ViewIds import and switch the one lookup to R.id.connection_state. Keeping ViewIds as a thin alias is not worth it, because nothing else would use it. The test's timeout, its expected text and its alert check stay exactly as they are. The test should still see the state leave "Connected" after the recorder stops. That only holds if the fragment inflates the view under the same R.id, which the fragment's move to R suggests.